When house file images are submitted, any local path that merely contains "http" somewhere is wrongly treated as already uploaded and skipped. A file name with no dot also crashes the upload. Only real web URLs should be skipped, and dotless names should still upload.

In submitUploadFile, each LocalMedia's path (mPath, falling back to getPath()) is checked with contains("http"). If that matches, the path goes straight into getUrlImgs() and the recursion moves on with no network call. The check is far too loose. A local file sitting in a folder or named with "http" in it, say "http_cache" or "myhttpphotos", is never uploaded, and its local path ends up in the URL list. I'll require the path to start with "http://" or "https://". That matches what "already uploaded" actually means, and it keeps the rest of the recursion unchanged.

The suffix line has its own bug. It calls relName.substring(relName.indexOf(".")), so when the name has no dot, indexOf returns -1 and substring throws. I'll guard on the index and use an empty suffix when there is no dot. Names with dots keep the first-dot-inclusive behaviour, so "a.b.jpg" still gives ".b.jpg". Tests should pin down three cases: a local path containing "http" mid-string goes through the upload, a dotless file name uploads with a six-character name and no suffix, and real http and https URLs are still passed through untouched.